When the server sends an error frame right before closing the live socket, the client sometimes never shows that error. The close is reported to the feed immediately, the feed treats that socket's frames as stale, and the error that is still queued is thrown away. Every frame a socket delivered before closing should reach the feed first, and only then should the close be reported.

Right now, `onClosing`, `onClosed` and `onFailure` call `feed.onSocketClosed(gen, ...)` synchronously on the OkHttp thread. That call marks this generation as stale, and the pump drops frames from stale generations. Frames that `onMessage` has already pushed into `feed.inbox` but the pump has not yet consumed are therefore lost. That is exactly the case of an error frame sent just before the server closes. The fix is to move all three paths behind one helper that reports the close only after the inbox has drained. It launches on `feed.scope`, polls `feed.inbox.isEmpty` every 10 ms, then waits another 50 ms so the pump can finish the frame it just dequeued. `isEmpty` on a channel needs `ExperimentalCoroutinesApi`.

I could also give the pump a way to tolerate frames from a just-closed generation, or send a close sentinel through the inbox. Both mean touching the feed's ordering logic. Deferring the report is local to this callback and keeps the generation check as it is. The reason text and the legacy flag (`response != null` on failure) stay the same. One edge case: `onClosing` and `onClosed` can both fire, and that now gives two delayed reports, as before, so `onSocketClosed` probably still has to tolerate duplicates. That needs a look.

The added delay pushes reconnect timing out. The live-feed test's "live again" wait therefore becomes 6 s, and the strict elapsed-time check goes, because the next attempt can be up to 2.6 s away. A test should pin down that an error frame sent just before close reaches the feed.